The arrival-confirmation bottom sheet copies the stored set of seen order ids through an unclear helper, m_2.F0, from the x9 package. Readers cannot tell what that call does. The copy should go through the standard, clearly named Kotlin collection function instead, with the same behaviour.

In ImHereConfirmationFragment, the stored string set from "PREF_HAS_SEEN_IM_HERE_CONFIRMATION" is copied into updated with m_2.F0(stringSet). The current order id is then added to that copy, and the copy is saved with apply(). A copy is required because Android forbids changing the set that getStringSet returns. The name F0 says nothing about this, so the copy's purpose is hidden. I'll call CollectionsKt.toMutableSet directly, import kotlin.collections.CollectionsKt, and drop the x9.m_2 import. Several other classes make the same kind of switch to named CollectionsKt functions, for example joinToString, sortedWith, first and firstOrNull, so the x9 helpers can probably be retired once every caller has moved.

The edge case is that updated must be a new mutable set and not the preference's own instance. toMutableSet gives that. A test should seed {"12"}, confirm order 15, and check that {"12","15"} is stored while the original set is left unchanged.